When a user is browsing one source and opens search, the suggestions shown before any query are the wrong titles: they are not that source's titles. Searching from a source should suggest and search that source's own titles, the same as when a query is typed.

Right now searchState treats a filter as a category whenever it equals "all" or matches a key in categories. Only when neither holds does it become a source filter, QueryState(filter, "all"). That ordering is fragile. A source id that is not literally listed as a category key is fine. But a source id that also appears among the category keys, or any case where categories does not yet hold what I expect, turns a source filter into a category query across all sources. The new browse-search test expects the source's own title to appear under the pre-query suggestions heading. My reading is that the category-first check is what sends those suggestions elsewhere.

I'll flip the test so the check is positive on sources. If sources contains an entry whose id equals the filter, the result is QueryState(filter, "all"). Everything else, including "all" and unknown keys, falls to QueryState("all", …). That branch keeps its current rule: a restricted filter becomes "all", otherwise the filter value. I'm choosing this over patching the category lookup because the caller usually holds a source id, and sources is the authoritative list for that. The doc comment needs to match the new order. I should also check whether sources is loaded before search opens. If it is empty, a source filter would quietly become a category query. The test pins down, among other things, that item.aurora:m2 is suggested before any query and that a typed search of the current source still excludes harbor's items.